The stock-out detail screen shows the text "null" in the source and destination site fields when a project has no site or no site name. When loading the approval flow fails, or submitting an approval fails, the user gets no message and only sees the loading indicator go away. Empty site fields should stay blank, and both failures should tell the user what went wrong.

In FragmentRepertoryOutDetail the site fields are filled with `srcProject.site?.siteName.toString()` and the matching call on `desProject`. When `site` or `siteName` is null, the safe call yields null, and `toString()` on that null gives the string "null", which then lands in etSiteFrom or etSiteIn. I want to keep the safe call going through to `toString()` and fall back to an empty string, so a missing site gives an empty field. The projectName lines use the same `.toString()` pattern, but I'm leaving them alone for now; it's probably worth checking later whether they can be null too.

Both onError callbacks, for getApprovalDetailsByTypeAndId5 and approvalOperate, only log with Logger.i and then call onComplete() by hand to close the loading dialog. The user gets no feedback. I'll add a SingleToast.show with a short Chinese message in each: one for failing to load the approval flow, one for failing to submit the approval. Each goes before onComplete(). One thing to watch is that requireContext() throws if the fragment is detached when the error arrives, so that case needs a look. A test should cover a null site, which should give an empty field, and a failed request, which should show the toast and dismiss the loading.